The code reads the platform SDK level through the internal holder Util2, and call sites even disagree on its field name (SDK_INT versus sdkInt). The wish is for every SDK-level check to read one source, the ExoPlayer library's Util.SDK_INT. Behaviour should stay the same, and the confusing duplicate should no longer be needed.

In BitstreamExtractor, the read path and the seek path each take Util2.SDK_INT into a local sdkInt before handling the reader state or starting a seek with comparator2.startSeek. Elsewhere in the codebase the same value is read as Util2.sdkInt, so there is probably more than one spelling of the field. The library already exposes Util.SDK_INT, and some files such as MediaLoader import Util anyway for newSingleThreadExecutor. I'll point every reader at Util.SDK_INT instead of settling on one of the two Util2 spellings, because that leaves a single source.

In this file I need to import com.google.android.exoplayer2.util.Util and replace both reads. The local sdkInt appears unused in the lines here, but I'll keep it rather than widen the change. The same swap goes into the other files too, Kotlin included. Util2 can only be removed after a search shows no readers remain, and that search still needs doing. There is little to test here beyond a build. A check on an API-gated branch, such as SparseBooleanKeys equality at level 24, would confirm that the value still matches Build.VERSION.SDK_INT.